The download-list test has its own private helper for finding a shown text view by its exact text. That helper copies a lookup the reader tests already have. Two versions of the same "find a row by its title" logic can drift apart. The download-list test should use the reader tests' existing lookup so the rule for finding a row lives in one place. The test's behaviour must stay the same: tapping chapters 1 and 3 still selects them.

NovelDownloadListActivityTest currently declares a private static withText(View, String). It returns the view when that view is a TextView, is shown, and its text exactly matches the target. Otherwise it recurses through ViewGroup children and returns the first match, or null. The test uses it to click "Chapter 1 The Lamp" and "Chapter 3 The Ship". ReaderBookTest already has find(View, String). It carries the same first check, and its comment says it returns the shown text view matching the text, or null. So the helper is a copy.

I'll drop withText and call find through a static import. find is package-private today, and this test probably sits in a different package, so find needs to become public. I could instead move the lookup into start.Start next to shownTexts. That would mean touching more callers for no gain, because ReaderBookTest is already the home of this kind of UI lookup. Removing the helper leaves View, ViewGroup and TextView unused here, so those imports go.

Alongside this, ReaderMenuDownloadTest swaps its manual tap followed by a one-second looper idle for openMenu. That drops its now-unused Looper and Duration imports. I still need to check that find's recursion behaves exactly like withText's, so that the click targets don't change. The existing test should keep pinning the outcome. After the two clicks, "Download free" appears and "2 chapters selected" shows. A null result would fail loudly as a NullPointerException on performClick.